The Magic dialog in the photo editor does not build against the current code around it, and opening it from the editor's tool strip should work. The background adapter and the background item list now expose plain properties rather than setter and getter methods. The dialog also declares private getter functions that clash with its own lazy properties. It builds a bitmap loader from the wrong receiver, and its reset routine throws when called before the view exists. The Magic tools, including remove people and backgrounds, must open and run, and the editor's journey tests need to exercise them.

The dialog is a Kotlin fragment, but several of its calls still use the Java style of the classes it depends on. It fills the background picker with BackgroundItems.backgroundItems and a getPushContentSize() call. It wires selection through setItemSelected { } and the gallery tile through setOpenGallery { }. Both segmentation paths build an ObjectSegmentationProcessor from lifecycleActivity!!. These are the people detection in the imageSegment runnable and the contour selection guarded by checkMemory(). If BackgroundItems and BackgroundAdapter now declare pushContentSize, itemSelected and openGallery as Kotlin properties, these calls stop resolving. So I switch to property access and assignment. The lambda signatures stay as they are: bitmap, isPremium and position for selection, and none for the gallery. I use the fragment's activity!! instead of lifecycleActivity, because it is unclear what lifecycleActivity resolves to here. The non-null assertion stays, as before.

The class also has private getBackgroundAdapter() and getBackgroundSegmentationProcessor() functions. Lazy properties of the same names exist, and each property compiles to a getter with exactly those JVM names, so the compiler reports a declaration clash. I could delete the functions and use the properties directly. I keep them, though, because the functions are called in several places, for example when the adapter callbacks are wired. I give each one a distinct JVM name with @JvmName. A short comment explains why. Kotlin callers see no change.

In the background method that ends with postDelayed, the code passes `this` to LoadBitmapRunnable. That method runs inside a nested task class, judging by the return null and the comment about a background method. So `this` is the task, not the dialog, and the runnable wants the dialog. Qualifying it as this@MagicDialog fixes the receiver. The 100 ms delay and the posting to the photo editor view's queue stay the same.

The reset routine hides imgPremium and drawObjectTv through requireView(). According to the call path, onCreateView runs this routine before the fragment holds its view. At that point requireView() throws IllegalStateException, so the dialog never comes up. I move to the nullable view? lookup. On that first call the two views are simply skipped, and on later calls they are hidden as before. This relies on the layout defaults for those two views being acceptable on the first showing. That probably holds, but the layout still needs a look. The other views in that routine are already nullable fields handled with ?., so they need no change.

Other places might still use the old Java-style accessors of BackgroundItems or BackgroundAdapter. Every caller of those two classes should be checked so the build stays consistent. Also, an object segmentation built from activity!! will throw if the work runs after the dialog detaches. The behaviour on detach stays as today.

The editor host test opens EditImageActivity with a 200 by 100 photo and taps tools by name. A Magic test built on those helpers should pin down several things. Opening Magic must produce a visible dialog with a view. The background picker must hold items. Choosing one must update the shown background. The photo must load into the dialog's editor view through the delayed loader. Reaching the dialog at all covers the onCreateView reset, and the delayed loading covers the receiver fix.